The menu test covers opening the in-game main menu and cancelling it. It does not cover the close icon in the dialog's title frame, which is supposed to shut every dialog of the screen. A tap on that icon could stop working without any test failing. We want the test to check two things. After a cancel, the dialog manager no longer tracks the menu. A real down/up tap on the close icon dismisses an open menu.

MenuTest opens the main menu, checks its item texts, and confirms frames stop until menu::cancel. Then it moves on to Save / Load and other items. Nothing checks whether DialogManager forgets the cancelled dialog. Nothing drives the close icon that DlgLayout draws and handles in its touch code. That code clears pressed on every ACTION_DOWN and leaves it set on ACTION_UP, so the performClick that follows from super.onTouchEvent still sees the tap. On ACTION_CANCEL it now clears pressed, and that path should stay correct under a test.

I will first assert that DialogManager.getInstance().findDialog(game, MainDialog.class) is null after the cancel. Then I open a fresh menu and find its frame as the parent of the dlg_main_content view. I wait with GameHost.runUntil until the frame has a width, because the close hit rectangle only means something after layout. I read DlgLayout's private closeHitRect through PadTest.field and dispatch a DOWN and an UP at its centre using PadTest.event. Calling performClick directly would be simpler, but it would skip the hit-rect check and the pressed bookkeeping, and those are what I want to pin down.

The assertion waits until the menu is no longer showing, since dismissal may be posted. Edge cases: a tap outside the rect, or a cancelled gesture, should not close the dialog. This flow only covers the positive path. The later Save / Load steps keep opening their own menus, so the closed one does not interfere with them.